On the trip customization search screen, location keeps running and repeats roughly every second for as long as the screen is open, even after the user's city is known. Once a location with a city arrives, locating should stop, while the screen still counts how many results came in.

The activity already holds a Baidu LocationClient and a LocationClientOption, and it counts location results in a locationCount field. Nothing stops the client once a usable fix arrives, so it probably keeps polling about once a second. That wastes battery and work, since the screen only needs the city. I will add a small static nested class that implements BDLocationListener and holds a reference to the activity. It increments locationCount on every callback and calls locationClient.stop() once the location is non-null and getCity() is non-null. The onReceivePoi callback stays empty. A named nested class keeps this logic out of onCreate and lets a test call it directly.

A callback with a null location, or with no city, must only add to the count and let locating go on. It must not stop early. I still need to check where the client is built and started, so the listener gets registered there. I also need to confirm that locationCount and locationClient are fields the nested class can reach. A test should check that a null location or a missing city raises the count and leaves the client running. It should also check that the first location with a city calls stop().